On the home screen, once the point row hides itself because no subject is set, it stays hidden after a subject is picked later, since rebinding never makes it visible again. Also, calling getInstance before init hands back null and fails later. A row should reappear once it has data, and a missing init should fail at once.

In Point, both bind paths set the holder's itemView to GONE and return early when there is nothing to show. The normal path never sets visibility back. Recycler rows get rebound, for example after a subject change, so a holder hidden once stays hidden for good. I'll set the view to VISIBLE right after each early-return guard. That resets the state on every bind and keeps the hide logic as it is. The other blocks, Menu and Adverts, need the same reset. Menu also needs its adapter moved onto each holder, and Adverts needs its rv visibility restored.

getInstance currently builds a Throwable and throws it away, then returns null. I'll throw an IllegalStateException with the same message instead, and do the same in the other singletons. A test should set the subject to a real one, then to empty, then to a real one again. It should check that the point row toggles between GONE and VISIBLE each time.